The shared test helpers for signing in and tapping views live in the general UI utility class, yet logging in only works against a fake server rule, and tests already reach for that rule to wait on asynchronous results. Each activity test therefore mixes the two classes for one flow. Signing in and clicking should be done through the server rule, so the whole fake-server interaction sits in one place. The existing tests should behave exactly as they do now.

Right now every test signs in with `Ui.login(serverRule)`, passing the rule into a static helper, and taps controls with `Ui.click(view)`. In the same flow it then calls `ServerRule.waitFor(...)` to wait for the fake server's response, and it reads server state through `serverRule.server`. The rule is the thing that owns the fake backend, so having the UI utility reach into it for login reverses who depends on whom. I want the rule to own this instead. Login becomes an instance method, `serverRule.login()`, because it needs that rule's server. Click becomes a static `ServerRule.click(view)`, matching how `waitFor` is already called and needing no instance. Purely view-level helpers such as `Ui.layout` and `Ui.text` have nothing to do with the server, so they stay in `Ui`.

I could leave thin `Ui` wrappers that delegate to the new methods. But that keeps two spellings for the same action, and they would drift apart, so I would rather move every call site. That means this search test plus AddGroupActivityTest, GroupDetailsActivityTest, TripActivityTest, GroupMenbersDetailsActivityTest, and any other test that still uses the old helpers.

The risk is behavioural. Whatever `Ui.click` does today has to carry over unchanged. For example, it may idle the main looper after `performClick`, and I need to check that before moving it. Several assertions depend on synchronous effects right after a click. In this file, the "结束时间不能小于开始时间" toast is read immediately, and `ShadowDialog.getLatestDialog()` is read after opening a date picker. The existing tests are the check: they should keep passing without any change to what they assert.